List rows that Android reuses keep state from the row they showed before. In the favourite-stores list, the distance block is hidden for a store without a distance. If that row is later reused for a store that has one, the block stays hidden and the distance never appears. In the app list, a reused row for an app with no download address (天气小助手) can still offer a download left over from the earlier app. Each row should reflect only its own item, however it was recycled. These cases also need tests so they do not come back.

In StoreAdapter's getView, when geoDist is empty and isRange is set, store_geo_dist is set to GONE. When geoDist is present, the range text is filled in, but nothing makes the block visible again. A convertView that last showed a distance-less store therefore keeps the block hidden. The distance is written into a view nobody can see. The fix is to set store_geo_dist to VISIBLE at the start of the geoDist branch, before the virtual-store check. That way virtual stores, which always show zero, also get a visible block. I could stop reusing convertView, but that throws away recycling, and the adapter already uses a ViewHolder. Restoring visibility in both branches is the fix that fits the code. ListItemAdapter toggles visibility the same one-sided way, and DiscountAdapter never hides storeRangeLayout, so they get the matching counterpart too.

For the app list, clicking app_down_btn on a reused row for an app without a download address should not prompt "是否要下载". The app adapter probably sets its click handling or URL only when an address exists, so the old handler survives recycling. I still need to look at that adapter and reset or guard it for rows with no address.

The tests should drive recycling directly rather than rely on scrolling. For stores, I take the first favourite (the list has no distances) and a new StoreBO with geoDist "152.87", and build a StoreAdapter with isRange "range". I call getView(0, null), then getView(1) with that same row. The test checks that the block is GONE first, then VISIBLE, with storerange_tv reading "152米". For apps, I render row 0, reuse it for row 2, click the download button, let the UI settle, and assert the screen holds no download prompt.